The lazy Koin lookups in our dialogs, view holders and repositories pass a thread-safety mode taken from a private `ThreadSafetyMode`-style enum that differs by package. These calls should use Kotlin's standard `LazyThreadSafetyMode.SYNCHRONIZED` so every module agrees on one type.

In `DialogViewHolder` the constructor captures the Koin scope from `AppHelper.instance`. It then builds `binding` through `LazyFactory.lazy` with a `ConfigRepoLazy` initializer and the SYNCHRONIZED constant from `kotlinbase.ThreadSafetyMode`. The other call sites do the same thing with enums from `lazycore`, `lazy`, or `base.LazyMode`. That gives several unrelated types for one idea. The lazy factories probably expect Kotlin's own `kotlin.LazyThreadSafetyMode`, so these private copies either do not fit the signature or have to be converted. I will switch the import and the argument to `LazyThreadSafetyMode.SYNCHRONIZED`. I will not add a wrapper or a mapping layer. The mode value stays SYNCHRONIZED, so the behaviour should not change: the scoped dependency is resolved once, on first access.

This has to be done everywhere, including files I am not editing right now. I will also check whether the old enums still have any users before I delete them. The same goes for whether `LazyFactory.lazy` and `LazyFactory.create` accept the Kotlin type. A test should build `DialogViewHolder` and read `binding` from two threads. It should confirm that `ConfigRepoLazy` runs only once and that both threads get the same instance.